The photo helper's fetchIdInfo hands back a task built on the app's own completion-source helper, while the Play services task machinery is used elsewhere. Callers should get a standard Play services Task that completes when the id info arrives, consistent with the rest of the codebase.

Right now fetchIdInfo takes the ExecutorService stored in this.extra and builds a TaskSource from app.tasks. It wraps that source in a DeferredTask with code 16, queues it on the executor, and returns the source's public task field. Task is already imported from com.google.android.gms.tasks, so this mixes a homegrown producer with the Play services consumer type. Other parts of the codebase are being moved to TaskCompletionSource, and this helper should follow so there is only one completion mechanism.

The fix is to construct a TaskCompletionSource and return getTask() in place of reading the field. The harder part is DeferredTask, which receives the source and probably completes it through TaskSource's own setter. That class has to accept a TaskCompletionSource and call setResult or setException instead, so it needs a look. A test should check that the returned task finishes with the id info once the executor runs, and that it fails when the fetch throws.